The log DTOs, LogDto and LogDataDto, live inside the kmservice action model package. That ties them to this service even though other modules need the same log shapes. They should move to a shared app-core domain location so that every module uses one definition.

Right now this class imports LogDto and LogDataDto from com.drarenor.athena.kmservice.action.model. Those types describe log records that are probably shared beyond kmservice. Keeping them under the action package forces other modules either to depend on kmservice or to duplicate the classes. I'm relocating them to com.drarenor.athena.appcore.domain.log. Here that means only swapping the two imports. The class's use of the types should stay the same as long as the moved classes keep their fields and accessors unchanged. I'm not leaving aliases or copies in the old package, because two parallel types would drift apart.

Other references to the old package across the project still need a look and the same import update. That includes serializers, mappers and tests. The build also needs a check that kmservice depends on app-core. Any test that builds or asserts on log payloads should compile against the new package and produce the same serialized log output as before.